The recovery post-saving module no longer compiles: the SEF helper has moved out of the node package into the core util package, and its file-insertion entry point has been renamed. Recovery has to build again and keep embedding SEF data into recovered image files.

PostSavingModuleRecovery imports SEFInterface from com.samsung.android.camera.core2.node and calls SEFInterface.addSefToFile with the context, the image info taken from imageBuffer, the image file and savingInfo.extraBundle. That call runs only when savingInfo.hasImageBuffer() is true, before the motion-photo check. SEFInterface now lives in core2.util, and the operation I need there is insertSefToFile, so both the import and the call are stale. I am updating the import path and switching to insertSefToFile with the same four arguments in the same order. I am not touching the hasImageBuffer guard or the logging around it.

I still need to confirm that insertSefToFile takes the same parameter types as the old method and behaves the same way. Other callers of the old package path probably need the same update. A test should run recovery with an image buffer present and check that the output file contains the SEF data from extraBundle. It should also check that no SEF is written when hasImageBuffer() is false.